When composing a client e-mail, there is no way to take recipients from the address book. The address book dialog can only be browsed and closed, so users have to retype names and addresses they have already stored. I want the address book to open as a picker: the user selects one or more rows, presses OK, and those entries come back as e-mail contacts with name and address. Cancel should return nothing. The picker should have its own title and OK/Cancel buttons, but otherwise keep the same table, filtering, sorting and help that the address book already has.

Today AddressBookDialog.showDialog builds everything inline. It uses a fixed title key, "addressbook.dialog.title". It fills the button panel with a single Close button that hides the dialog, then adds Help when helpDialog is set. It never asks the table which rows are selected. A picker needs the same dialog with a different title and different buttons, plus the selected rows. I could copy showDialog into a new class, but it does a lot: the storage load, the comparator with the sort key, the filter panel, the column widths and the dispose. Copying all of that would let the two dialogs drift apart.

So I'll keep showDialog as the single flow and give it two hooks. One is a protected getTitleKey that returns the current key. The other is a protected addButtons(JPanel) that holds today's Close button unchanged. The help button stays after the hook, so a subclass keeps Help. I'll also add getSelectedEntries, which walks table.getSelectedRows() and collects tableData.getObjectAt for each row. A subclass can then read the selection without reaching into the table. The plain address book should look and behave exactly as it does now.

The picker subclass overrides both hooks. On OK it turns each selected AddressBookEntry into an EmailContact; on Cancel it clears the result. Edge cases: OK with nothing selected should give an empty list. Closing the window with the title-bar button doesn't go through either action, so the result is whatever was last set. That is empty on first use, but it could be stale if the dialog is reused, and that is worth checking. The selected rows must map through the model correctly when the table is sorted or filtered. Does getObjectAt expect view or model indices? That still needs a look. Tests should cover: the title key, the contacts returned for a multi-row selection, and an empty result after Cancel. The caller in the e-mail code and the new resource key also need adding.